The safety-questions list adapter does not build against the project as it stands. R is never imported, layoutInflater is pulled in from a package it no longer lives in, and the child-view lookups call a ViewBindings method with an unclear one-letter name. The adapter should compile and inflate item_safety_question with its title, expanded title, description and expandable layout. It also needs to be reachable from outside its module, with its click listener exposed.

Right now ItemViewAdapter inflates R.layout.item_safety_question through a layoutInflater extension imported from extensions. It then looks up tvTitle, tvExpandedTitle, tvExpandedDescription and csExpandedLayout in turn with ViewBindings.a(id, root). Before each lookup it updates missingId, so a failed lookup can report which view was missing. That single-letter method name is unclear and should not be relied on. The documented AndroidX call is ViewBindings.findChildViewById, which takes the parent view first and the id second. So this is more than a rename: I have to swap the arguments at every call site. Passing the id as the first argument would not type-check, so the compiler catches a miss, but I still want to check each of the four calls. The nested null checks and the missingId bookkeeping stay exactly as they are.

The layoutInflater extension should come from the ui package rather than extensions. R has to be imported explicitly from the app's own package. I also need to drop internal from the class and make listener a public val, because callers outside the module probably construct the adapter or read its listener. I'd rather fix the adapter directly than add a wrapper around it.

This goes alongside similar source-level tidying elsewhere, such as moving a companion object to the end of NotificationsTabFragment and passing explicit suspend lambdas to launchCoroutine in ChatStatsCollector. A test should inflate a ViewHolder and assert that all four child views are bound. It should also check that a layout missing one of them fails and names the expected missing id.